The classes injected into our view models have names that say nothing about what they do. Examples are ReportsPairRequest, ReportsFourStringRequest, ReportsThreeStringRequestB/C/D, ReportsLoader, ReportsSyncer and ReportRequestFactory. They are also split between app.reports and a separate app.reports2 package for no clear reason. Reading a view model's constructor or the DI wiring tells you nothing about which operations a screen performs. Every class should have a name that states its job, such as adding a building, creating an area or resetting a password. The stray package should be merged into app.reports. App behaviour must stay exactly the same.

This factory's switch builds each view model and pulls every dependency from the Koin scope by class: StatusViewModel, AddSheetViewModel, TwoFactorViewModel, ForgotPasswordViewModel, DomainsViewModel, AddedAreasViewModel, AddVulnerabilitiesViewModel, AddedVulnerabilitiesViewModel, VulnerabilityDetailViewModel, and SolutionsViewModel as the default. The cast and the lookup key are the same type, so the class names are the only hint at what each argument means. Today those names describe shape, not purpose. "Pair", "FourString" and "ThreeStringB" appear to count request parameters. ReportRequestFactory is passed to almost every screen and probably just fetches a report by id. Some names say the opposite of what the class does: FetchReportUseCase is what ForgotPasswordViewModel uses, so it is really password reset.

I'm treating this as a pure rename plus moving the app.reports2 classes into app.reports. I'm not restructuring constructors or merging classes. A rename keeps every constructor signature and argument position, so the view models' behaviour cannot drift. One alternative would be Koin named qualifiers on the existing types. That would leave the misleading class names in place and just move the confusion into strings. Another would be to collapse the several "three string" requests into one generic request, which would change call sites and risk behaviour changes. Neither fixes readability as directly as honest type names.

The dangerous part is the argument order in AddSheetViewModel, because six similar types are passed in a row. I have to map each old type to its new name by position. The pair request becomes the add-building use case. The four-string request becomes create-area, ThreeStringRequestB becomes add-area-notes, ReportsLoader becomes create-vulnerability, ThreeStringRequestC becomes add-vulnerability-notes, and the five-string request becomes create-solution. I can't reorder anything here. For AddedAreasViewModel, params.elementAt(1) stays between the delete-area source and the area-flow argument, exactly where it is now. The ReportRequestFactory slot becomes ReportByIdUseCase in every view model that takes it, in the same position each time. SolutionRemover keeps its name and only changes package. Likewise, ReportsByIdSource and ReportsByDateSource stay in app.reports.source, renamed to DeleteAreaUseCase and RemoveVulnerabilityUseCase.

Renaming in one place alone would compile but fail at runtime. Koin resolves by KClass, so every scope.get here must match a definition registered elsewhere. The ViewModelFactory and DefinitionFactory that build these use cases have to be renamed in lockstep, for example UserRegistrationUseCase becomes LoginUseCase and ReportsQuery becomes DuplicateAreaUseCase. The same goes for the class declarations themselves and their package statements, since app.reports2 disappears. If any definition is missed, the screen crashes with a missing-definition error the first time it opens, not at build time. I still need to search the whole project for remaining app.reports2 references and for any reflection or string-based lookups of the old names.

Tests that construct these classes directly will need new imports and constructor names. AddSheetTest currently builds UserRegistrationUseCase with a DeviceUuidProvider and a UserRepository, and that becomes LoginUseCase with the same arguments. Other instrumented tests probably need the same treatment.

To pin this down, I want a check that every view model in this factory resolves from the assembled Koin modules, with the parameters each one expects. That turns any renamed-but-unregistered type into a test failure instead of a runtime crash. For AddSheetViewModel in particular, a test should exercise each AddType path, so that a swapped argument among the six use cases would show up as the wrong remote call.